When identity verification finds an existing account, the server's answer can name that member under "user_id", but the app drops it. The id should be kept with the verification data and survive being passed between screens. Later steps, such as signing in or tagging analytics events, need to know which member it is.

Today DataBean in VerificationData reads the certified fields from the answer, with certifiedBirth as the last one. Its Parcelable code writes those fields in order and ends with certifiedBirth. There is no property for "user_id", so the serializer ignores that key and the id is lost as soon as the answer is decoded. The simplest fix is a nullable userId with @SerialName("user_id") and a default of null. That default matters because many verification answers name no member, and those must keep parsing.

The bean is rebuilt from the parcel through a positional constructor call, so read order has to match write order exactly. userId is the last constructor parameter, so I write it after certifiedBirth and add the matching readString as the last argument. readString gives back null when null was written, which covers the missing-id case. Callers still need a look: probably whatever hands the id to the analytics setUserId or the account dialog flow. A test should round-trip a bean through a Parcel with and without an id, and decode JSON both with and without "user_id".